When someone taps follow/unfollow in the address book list, the reply only updates the button text and never updates the row's data. If the row scrolls away and is recycled before the reply arrives, the reply can update a button that now shows a different contact. The row's follow state should persist, and the reply should only touch the button while it still shows that contact.

Right now the click listener captures attendView, and the callback switches on the Integer reply. It sets the text to "关注" for 0 and updates the button for 1, but it never touches item. So the bean keeps its old status, and a rebind shows stale state. Also, since RecyclerView reuses views, attendView may belong to another row by the time the network reply comes back. I'll store the new state on the item, mapping reply 0 to status 1 and reply 1 to status 2. Any other value keeps the current status.

To detect recycling, I tag the button with item on every bind. In the callback, I compare getTag() to item by identity and return early if they differ. Comparing positions would be fragile with inserts. I'm doing the same in FaceAdapter. The test should assert the button text and that rows.get(0).getStatus() becomes 2 after following.